The test fixture that sets up the "Element actions" project hand-builds a Project field by field and creates and opens its workspace project itself. PackageTest and BrowseTest carry near-identical copies. The copies drift apart and no longer match what the new project page really produces. These test projects should be set up once, the same way everywhere, just as a user creating one through the page would get.

When no project exists yet, ElementActionsTest opens the connection and hands the result to `conn.getConnectionName()`. It builds a `Project` with name, description "Element actions", CCID "AC0100", path, environment DEV, system PAYROLL, subsystem PAYCALC, stage "*", entry stage "1", element "ACT*", type "*" and location filter "false". It then creates and opens the Eclipse workspace project with `newProjectDescription`. ProjectTest's creation helper already fills in these same page defaults. It also makes the workspace project, but it is tied up with adding to the project list, refreshing and waiting for the map, and this test doesn't want that. So I'm pulling the settings-plus-workspace-project part into a package-visible `ProjectTest.define(name, conn, system, subsystem, ccid)`, leaving the existing helper to call it and then add and refresh. The copies in PackageTest and BrowseTest switch to it in the same change.

Here I call `TestSupport.connection(CONNECTION)` only to make sure the connection exists. I keep the two overrides the test relies on: the location filter "false" and the element filter "ACT*". The description will now be the project name rather than "Element actions". That probably doesn't matter, but I should confirm no assertion reads it. The `IProjectDescription` import goes away. A rerun of the element actions tests should show that the project still resolves and the ACT* elements still appear.